When the Holy Sorceress drops below half health, her healing goal starts a self-heal as soon as its cooldown runs out, even while an earlier move is still being cast. A long move such as a cloud of regeneration gets cut off and replaced part-way through. She should let the move in progress finish before starting another self-heal, so long casts play out in full and are not stacked or interrupted.

In tickHealingMode the goal checks only that her health is below half of max and that cooldownTimer has run out. Once both hold, it picks a non-combat move from HolySorceressMoveManager and calls initiateMove on herself. The cooldown is shorter than some moves last, so a sixty-tick cast outlives a twenty-tick cooldown and is overwritten by a fresh self-heal. I want the self-heal to wait until she is idle. I'll add three guards to that condition: she must not be casting, getCurrentMove must be null, and hasPendingMove must be false. Checking only isCasting would miss the gaps between the spells of a multi-spell move and a move that is queued but not yet started. Lengthening the cooldown instead would just be tuning it against one move's length.

In the same class, canContinueToUse in healing mode returns true forever, so wandering never gets a chance. I'll have it continue only while she is below max health or findLowestFriendly finds someone to heal. In the test I put her on hard difficulty, unable to move, at 200 health, and let one tick pass so the goal starts its heal. Then I cancel that cast and start a custom move built on cloud of regeneration. After forty ticks, which is past the cooldown but before that move ends, getCurrentMove should still be that same move.